The serializer code for LegacyCredentials, the account-number login data, does not build against the kotlinx.serialization runtime. Its imports point at short package names such as serialization, encoding, internal and config rather than the library's real packages. Some calls also use member names or argument orders the library does not have. Because the login payload nests this type, login requests cannot be serialized until it builds.

I want the class to compile and run against the real library while keeping its current behaviour. Encoding should write accountNumber and birthdate as elements 0 and 1. Decoding should still require both fields.

Right now LegacyCredentials imports KSerializer and Serializable from a bare serialization package. It pulls descriptors, encoders and decoders from bare descriptors, encoding and internal packages. It reports missing fields through config.ConfigStore.throwMissingFieldException. In the deserializer, after beginStructure, it calls readStructureStart on the CompositeDecoder. The serializer calls encodeIntElement(0, accountNumber, descriptor) but encodeStringElement(descriptor, 1, birthdate), so the two element writes in the same method take different argument orders. typeParametersSerializers returns InternalSerializersKt.EMPTY_SERIALIZER_ARRAY.

None of these names match the library's API. The real types live under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The empty serializer array sits on PluginHelperInterfacesKt. CompositeDecoder has decodeSequentially, not readStructureStart. The encode*Element methods all take the descriptor first, then the index, then the value. The UnknownFieldException import already uses the full kotlinx.serialization path, which confirms the target package.

I'll keep the generated shape exactly as it is and only correct names, packages and argument order. I could write a hand-rolled serializer instead, but that would drift from how the sibling models are built. Leaving the descriptor, the seenMask bookkeeping and the element indices alone keeps the wire format the same. The outcome of decodeSequentially isn't needed here; the existing read loop stays as it is. The constructor check stays the same: if (seenMask & 3) is not 3, it reports the missing field against LegacyCredentialsSerializer.descriptor, and the throw null after it stays.

The same cleanup applies to the other serializable models in this area. PasswordCredentials has the same import, readStructureStart, empty-array and missing-field issues. CustomerLoginPayload also calls shouldEncodeDefaults(descriptor). That has to become the per-element shouldEncodeElementDefault(descriptor, index), with index 2 for passwordCredentials and 3 for legacyCredentials. GetWishlistPayload in the wishlist package needs the same package fixes, plus descriptor and decoder calls with unclear short names such as b, d_5 and h0 that need their real names. The remaining models should get a look for the same patterns. Intrinsics and the helpers imports are outside kotlinx.serialization and I'm not touching them here.

Tests should check several things:
- A LegacyCredentials value round-trips through a format such as JSON, with accountNumber at element 0 as an int and birthdate at element 1 as a string.
- Decoding input that lacks birthdate, or lacks accountNumber, raises the library's missing-field exception.
- An unexpected element index raises UnknownFieldException.
- A CustomerLoginPayload holding LegacyCredentials round-trips, and a null credentials field is left out unless the encoder is set to write defaults.